The collection and form helpers (empty-collection check, float range validation, joining, blank handling) sit in `app.util.DictionaryUtils`, a name that says nothing about what they are for. Callers across the app, including the doctor-list callbacks, should use a form-utility home with a name that fits. Behaviour must not change.

This callback, `AddEyesFourSixDoctorListCallback`, hides progress and then checks the doctor list with `DictionaryUtils.isCollectionEmpty`. If the list is empty it toasts "没有可供选择的医生". Otherwise it opens a picker that writes into `eovInspectionDoctor`. The helpers are moving into `app.util.FormUtil`, which is a better name for a class holding validation, join and empty checks. So the only edit here is the import and the one call site. The flow and the empty-list toast stay exactly as they are. I am renaming rather than keeping a `DictionaryUtils` alias that delegates, because two names for the same helpers would leave the naming muddled.

Other callers change with this one: the other doctor callbacks, `NewAddressAreaResult`, `PregnantRiskActivity` and `AddProductAfterFollowActivity`. They have to move together, or anything still importing the old class breaks the build. `FormUtil.isCollectionEmpty` must keep the same null-or-empty meaning. A test should pin that down: null and empty lists give the toast, and a non-empty list opens the picker.